The log-format version type in the logcat package has been renamed, so this coroutine file no longer compiles. It needs to build again without changing how the state machines behave. The coroutine class should also stop being visible outside its own module.

This file imports the log-format version type under its old name, LogFormatVersion, and the bodies of SuspendTaskCoroutine use that name. The type is now app.logcat.ReportVersion. I could rename every use in the state-machine bodies, but those bodies are long hand-written label machines, and touching them risks mistakes. Instead I import ReportVersion with the alias LogFormatVersion. That fixes the one broken import and leaves the rest of the file exactly as it is. I still need to check that ReportVersion keeps the members and values the bodies read, since the alias only fixes the name.

SuspendTaskCoroutine is currently public. Making it internal keeps it usable inside the module. The new install dialog action, for example, builds body 7 directly, and InstallDialogAction only uses it inside a(), so its public signature does not expose the internal type. I still need to look for any users outside the module. The main check is that the project compiles and that the log-related bodies give the same results as before.